Publishing a photo note still reads the signed-in user through the application's old account object. Other screens now take the user id, user details and token from the application's user cache. The photo edit document's accessors have new names too, so the publish code no longer matches the classes it calls. I want publishing to take the user from the same user cache as everywhere else and to use the document's current accessors. Behaviour must not change: the same photos upload, progress counts the same way, and the note is posted with the same fields.

The publish engine decides what to do with a photo note from the edit document. If the photo list is empty, it reports -20001 through handlePublishError, which finishes and deletes the document. Otherwise it sets status 3. If nothing is left to upload, it calls dispatchPhotoNote directly; if photos are pending, it calls uploadPhotos. uploadPhotos signs a request with the user id, device id and timestamp. It then streams the pending photos, and after each upload it bumps a counter stored on the document and posts an UploadPhotoProgress event. dispatchPhotoNote gathers each photo's NotePhoto and reads the user id and stage, the open flag, the tags as Gson JSON and the topic's activity_id. It then calls publishPhotoNote.

The need is that the user now comes from the application's user cache. The HTTP client, the like toggle on the idea picture screen and the description editor already call getUserCache(). The new UserManager and CurrentUserHolder helpers wrap it as well. PublishEngine still calls getAccount() in three places. The edit document also exposes its data under new names: getPhotos, collectPendingPhotos, getPhotoCount/setPhotoCount, countPhotos, isSelected, getAtEvents and getActivity. Its old getters are probably gone, so the engine has to follow.

I could route the engine through UserManager.getInstance().getUserId(). But the stage value has no getter there, and the call sites here already reach WApplication directly. Calling WApplication.getInstance().getUserCache() keeps the publish code in the same form it has now, with only the source of the user changed. For the document I simply call the new accessors. An adapter that keeps the old names would hide the rename and leave two vocabularies in place.

Some mappings need checking rather than trusting their names. The stage parameter now comes from getUserType(). I need to confirm the cache stores the server's stage value under that name, or the note posts with the wrong stage. isSelected stands in for isOpen, so it must still mean "public", since it becomes 1 or 0 for open. getAtEvents replaces getTags and must return the same tag structure, because the API receives it as a JSON string. getPhotoCount is the riskiest. Its name sounds like a total, but here it has to be the running count of finished uploads that survives retries. countPhotos has to be the total that progress compares against. If I have those two backwards, progress jumps or the note never dispatches. collectPendingPhotos is called twice: once for the size check and once to feed fromIterable. If it builds a fresh list each time, both calls must agree as long as nothing changes between them.

Beyond this file, other callers of getAccount() and of the old document getters probably need the same move. The preview path that walks the photo list calling getCropModel is one of them, and it is updated here. InitializeService now loads the user cache at start-up. That means publishing right after launch should find the user already loaded, though I should check what the cache returns before loading finishes.

Tests should cover four things. An empty photo list must still yield -20001. A document with every photo already uploaded must go straight to dispatchPhotoNote. A partly uploaded document must resume its progress count from the stored value and report the total from countPhotos. publishPhotoNote must receive the user id and user type from the cache, 1 or 0 from isSelected, the serialized at-events and the activity id, or 0 when no activity is set.